The capture screen's preview animations (enter, tap-through to edit or long screenshot, and exit with delay) are tied to the old screenshot dialog type. The capture UI and the floating preview code now work with `Dialog2`, so they cannot hand their dialog to these animations. The animation entry points should accept the dialog the UI actually holds, with their behaviour otherwise unchanged. Their error logging should also go through the app's categorized logger, so animation problems show up under the animation category alongside the rest of the UI logs.

Today `CaptureAnim` exposes `startClickAnimation`, `startEnterAnimation` and `startExitAnimation`, and each takes a `ScreenshotDialog`. The capture UI gets its dialog from `findDialog()` as a `Dialog2` and wants to call exactly these methods for three cases: the enter path, the edit and longshot tap paths, and `dismissWithDelay`. So the parameter type is the mismatch. The floating-preview classes (`FloatAnimManager`, `AnimFloatEnter`) are moving to `Dialog2` for the same reason. I could keep the old type and cast at each call site, but that spreads casts through the UI for no benefit. Adding overloads would leave two dialog types alive in the animation layer. Changing the three signatures is the smallest consistent fix.

The same area uses `util.LogUtil.error` for the one failure path in `startEnterAnimation`. That path is hit when the cached capture bitmap is null or recycled. I'll switch it to `AppLog.logError` with `LogCategory.ANIM`, keeping the tag and message text. The early returns stay exactly as they are. A null dialog returns from all three methods, and a missing bitmap returns without starting anything. As the comment says, the listener is never called in that case, so callers must not rely on it firing.

I still need to look at the bodies for any use of `ScreenshotDialog`-specific API. They probably use view lookups, which `Dialog2` offers through `onFindViewById`. I also need to confirm that `cancelAnimations`, which the UI's dismiss path now calls, exists with that name here. A test should pass a `Dialog2` into each entry point and check that the animation starts. It should also cover a null dialog, and a recycled capture bitmap, checking that the listener is not invoked and that an ANIM-category error is logged.